Several fragments import the navigation helpers under local aliases such as navigateIfExists and navigateSlide instead of their real names. This makes call sites harder to search for and compare across screens. Every screen should call the helpers by their declared names.

In SignInSettingsFragment, navigateActionFinallyIfExists is imported with an `as navigateIfExists` alias. showLogin calls it through that alias with LogoutAction(LogoutScenario.Profile). The same pattern appears in LinkUnavailableFragment, SplashFragment, SendEmailFragment, LoginFragment and ServicesFragment. Some of those also alias navigateWithSlide and navigateWithSlideTop. The aliases give no extra meaning. They only hide the real helper name, so a search for navigateActionFinallyIfExists misses these call sites.

The fix is plain: drop the `as` clause and call the helper by its declared name. Every invocation in the file has to be updated, because the alias stops resolving once the import changes. I keep applySystemInsets `as applyInsets` as it is, since it falls outside this cleanup. Behaviour should not change, because the same function gets the same arguments. Compiling is the main check. Other files that use these aliases probably need the same edit, and I still need to look for them.